The spawn-rule helper in LoadingTest is named `mayspawn`, all lowercase. This clashes with the camelCase style used everywhere else in the Java code, and it makes the spawn-conditions test harder to read and to search. The helper should follow the normal naming convention, and the test's behaviour and assertions must stay exactly the same.

Right now `mayspawn` is a small package-private helper. It calls `SpawnPlacements.checkSpawnRules` with the test level, `MobSpawnType.NATURAL`, the given position and a fresh `RandomSource`. The spawn test loops over every entry from `types()` and uses it to check four cases. At peaceful difficulty, spawning is rejected. At normal difficulty with light level 15 at the position, it is rejected. At light level 0 it is allowed. At position (5, 64, 5) it is rejected. The only problem is the name, which breaks camelCase. The logic itself is fine.

The fix is a pure rename to `maySpawn`, with every call site in this test updated. I'm keeping the signature, the visibility and the body unchanged so behaviour stays the same. I'm also not renaming anything else in the file. The helper is package-private inside a test class, so other callers are unlikely, but I'll still search the project for `mayspawn` to make sure nothing else refers to it. No new test is needed. The existing assertions in the loop already pin down the behaviour, and they should pass exactly as before once the rename compiles.